Loading a category in the catalogue should always produce that category's list of songs. Right now the download step handles two kinds of category contents, songs and nested sub-categories. Which kind is parsed depends on the class the category reports. The home screen only ever shows songs under a category, so the second path is dead weight. The category download should simply yield the songs.

Today DownloadCollectionOperation fetches a category from the catalogue and hands the JSON to JSONConverter.parseCollection, passing catInfo.getItemsCollectionClass(). That method checks whether the class is CategoryCollection. If it is, it returns a sorted category collection. Otherwise it builds a ContentCollection from parseContentList. The operation never needs nested categories here, because the category fragments on the home screen list songs. So the class switch adds a branch that can hand back the wrong type. It also keeps parseCollection alive only for this caller.

I will build the ContentCollection directly in the operation and fill it with JSONConverter.parseContentList. The result is cached through cachingManager.saveCollection and returned as before, so the fresh-cache path is unchanged. Once that is done, parseCollection has no remaining use and can be deleted from JSONConverter, along with its now-unused imports of Collection and ContentCollection. I could instead keep parseCollection and always pass ContentCollection.class, but that would keep a switch nobody needs. Whether getItemsCollectionClass still has other callers needs a look. Tests should open the home screen after sign-in and check that each category fragment lists its song names, and that playback works when one of those songs is tapped.